The view-binding classes for our list items look up their views through `Utils.b` and `Utils.a`. From those names alone you can't tell what a call does, whether the view is required, or whether it gets cast to a type. The route boosted-posts item binding should use the descriptive lookup helpers, the same way the other item bindings in the app are being converted. Behaviour should stay the same.

Right now the `RouteBoostedPostsItem$ViewHolder_ViewBinding` constructor fills each field with `Utils.b(view, id, description, Class)`. That covers `boostedPostsOptions` as an ImageView, the title and subtitle as TextViews, `boostedPostsViewPager` as a ViewPager, and `debugTextView`. The arguments make it clear that `b` is the required-view-as-type lookup. Elsewhere the code also uses a short `a` form that takes no class, for plain Views such as `bottomDivider`. It also already calls `Utils.findRequiredView` by name in at least one binding. So the readable names are the ones to standardise on, not the opaque letters. In this file every field needs a concrete type, so each `b` call becomes `Utils.findRequiredViewAsType`. The view ids, field-description strings and classes stay exactly as they are. I'm also keeping the `view` parameter name, even though other bindings call it `source`.

The same rename runs through the chat, bonus, buy-coins, boost-carousel and boosted-post-pager bindings. In some of those I'm also adding a matching `unbind()` that nulls the fields and throws "Bindings already cleared." if it is called twice. This class already has an unbind ("clears the bound views"), but I should check that it clears all five fields. I also need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature, because otherwise nothing compiles. There is little new logic to test. A simple binding test that inflates the item layout and checks that each field is non-null with the right type would catch a wrong id or class.